In ZeroConfigStrategy, the private helper called `cancelTimeout` does not cancel a timeout. It interrupts the enrollee request still running on the executor. Because the strategies also share an overall run timeout from the base class, the name misleads anyone reading `startConfig` or `stopConfig`. The helper's name should say what it stops, and behaviour should stay exactly the same.

Today `cancelTimeout` checks `timeoutFuture`. If the future is non-null and not done, it calls `cancel(true)` on it. That future is not a delay or timer. It is the result of `ExecutorHelper.submit` on the runnable that runs `requestEnrollee`. The helper is called in two places. `startConfig` calls it to drop any enrollee request left from an earlier call. `stopConfig` calls it alongside `stopBackupCheck` and the clearing of `errorCode`. The name suggests it touches the run's overall timeout, which the base class keeps separately. Someone skimming `stopConfig` could easily think the request itself keeps running. I will rename the helper to `cancelEnrolleeRequest`.

The method is private, so its only callers are `startConfig` and `stopConfig`. I also have to update the comment above the `submit` call, which names the helper. I am leaving `timeoutFuture` alone for now. Renaming the field would be a wider edit, and the method name is what callers read. Nothing about the logic changes: a null future or an already finished one is still a no-op. Tests should pin this down. A second `startConfig` must still interrupt a pending request from the first call. `stopConfig` must still cancel an in-flight request. Calling either when no request exists must not throw.